When a player presses one of the shop window's buttons, the button image shrinks as pressed feedback. If they then drag their finger off the button and release outside it, the image stays shrunk. Only a release inside the button restores it. The press is correctly cancelled, but the button looks stuck in its pressed state. Any release should restore the button to normal size. The action itself should still fire only when the release lands inside the button.

In each touchUp handler in ShopWindow, both the recover group's "vitget" button and the VitMaxGroup "sgiftget" button, the calls that reset buttonx's image origin to its centre and its scale to 1 sit inside the bounds check. That check requires x > 0, x < width, y > 0 and y < height of the listener actor. So whenever the release falls outside those bounds, the notify and the sound are skipped, and so is the visual reset. Some earlier code, probably in touchDown, scales the image down, so a drag-off leaves it shrunk until the next full tap inside the button.

The fix is to move the origin and scale reset above the bounds check, so it runs on every touchUp. The notify and the SoundPlay call stay inside the condition. This keeps the existing "drag off to cancel" behaviour and only makes the visual state match it. I could instead reset the scale in a separate exit or cancel callback, but the same misplacement appears in other button handlers across the project. Making the same two-line move in each place keeps them consistent and easy to check.

A test should cover two cases. Press, drag outside, release: the scale should return to 1 and no "vitget" or "sgiftget" should be sent. Release inside: the scale should return to 1 and exactly one notification plus sound should happen.